Closing a window with Ferme should also close the windows it opened as children, and the value passed to Ferme must still become the window's returned value (..ValeurRenvoyée). The window close contract is being reworked, and Ferme has to keep doing both.

Today Ferme calls fenetre.ferme(true, true, valeurRenvoyee), and the close method itself stores the value unless it is null. The close method on WindowControl is now being redefined. Its parameters become fermer, fermetureRecursive and an optional WDException, and it returns whether the window was actually closed. The returned value no longer goes through the close call, so Ferme has to store it first. I could put a value parameter back on the interface, but the new signature describes why and how a window closes, not what it returns. FenetreChamp already holds valeurRenvoyee, so Ferme sets it on the FenetreChamp through its setter and then calls ferme(true, true, null). There is no exception because this close is requested by code, not caused by an error.

Edge cases: the old path ignored a null value and kept the stored one. I need to check whether setValeurRenvoyee does the same, or whether a null now overwrites the stored value. A WindowControl that is not a FenetreChamp gets no value, which I should confirm is acceptable. Closing an already closed window still does nothing, but the value is set before that check. Every other caller of the old three-argument close probably needs updating too. Tests should check that ..ValeurRenvoyée equals the value passed to Ferme, that child windows are closed before the parent, and what happens with a null value.